The location settings handler is hard to read and maintain. It works through short, unclear class and field names for the settings response, the failure exception, the null checks and the fragment call, so nobody can tell from the code which flags decide "usable" or what is being launched. The same is true of the permission helper and picker that use it. I want the handler written against the standard Play services location types, the normal fragment API and the usual Kotlin parameter checks. Behaviour must stay exactly as it is: same request code, same callback rules, same failure handling.

Today `LocationSettingsHandler` keeps the host fragment, a `SettingsCallback` and a fixed `requestCode` of 2. `onSettingsSuccess` casts the response's `a` field to `f_2`, reads `f` from it and checks two booleans, `i` and `h`. If either is set it calls `callback.onResult(true)`. If neither is set it calls nothing at all, not even with false. `onSettingsFailure` acts only when the exception is an `h_2`. In that case it pulls an intent sender out of `e.h` and calls `fragment.S0(...)` with the request code, a null fill-in intent, three zeros and null options. It swallows `SendIntentException`. The `g_2.e` calls are non-null parameter checks.

The trouble is only the names, so I'm mapping each one to its public equivalent and leaving the logic alone. The response becomes `LocationSettingsResponse`, read through `getLocationSettingsStates()`. Flag `i` becomes `isGpsUsable()` and `h` becomes `isNetworkLocationUsable()`. Because the two are OR'd, their order has no effect on the result. `h_2` becomes `ResolvableApiException`, and its sender comes from `getResolution().getIntentSender()`. `S0` becomes `startIntentSenderForResult` with the same argument list. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same label strings, including `"this$0"`.

I considered cleaning up the odd parts while I'm here: the redundant ternary, the missing false callback, the empty catch. I'm keeping all three as they are, because this pass is about names and any behaviour change belongs in its own review. The rename only compiles if `LocationPermissionHelper` really is an androidx `Fragment`, so that helper has to move to `Fragment` and `PermissionCallbacks` in the same step. `LocationPicker` and the permission callback interface need the same treatment. The comments above the checks still mention `i`, `h` and `h_2`, so they will need a wording refresh.

Tests should pin down the current rules:
- GPS usable alone gives `onResult(true)`, and network usable alone does too.
- Neither usable gives no callback at all.
- A `ResolvableApiException` leads to `startIntentSenderForResult` with request code 2, null, 0, 0, 0, null.
- Any other exception does nothing.
- A `SendIntentException` thrown from the launch is swallowed without a callback.
- A null argument still throws from the parameter checks.